The message code that tells the main-looper handler to re-upload pending pay records is named as if it were about a Google Ads id, and the logout callback field has a truncated name. Both names mislead readers, so they should say what they actually mean.

Right now GameCore defines a constant whatGoogleAdsId with value 10101. QueryPayRecordsTask sends it once it has queried all pay records, and PendingPostHandler switches on it to re-upload PayRecordStore.pendingRecords. Nothing about that message involves an ads id, so the name sends anyone tracing the pay-record flow the wrong way. In the same class, the logout callback is stored in loutCallBack, a name that is easy to misread. I want to rename the constant to whatPayRecords and the field to logoutCallBack. The value 10101 stays the same, so message dispatch does not change.

This is a pure rename, so the work is in updating every reference. That means the handler's case label and class comment, the sender in QueryPayRecordsTask, and the setLogoutCallback parameter and assignment. It also means the logout path, ThirdPartyLoginCallback, LogoutConfirmListener, and LoginResponseHandler's handleThirdPartyLogin along with its Javadoc. Both names are public static, so any code outside this module that refers to them by name will break and probably needs a look. A test should check that sending whatPayRecords still triggers the pending re-upload, and that logout still calls the registered callback with an empty string.